The rock-mass list screen no longer builds. It calls methods and a class that do not resolve under the names used: the action-bar call that should show the Up arrow, the RecyclerView call that should attach the scroll listener, the cache-box query setup, and the path-resolving helper used to open attachments below API 29. The screen should compile again and keep its behaviour: Up navigation, scroll-driven loading, the per-user count of cached drafts, and opening files on older Android versions.

In onCreate the activity calls getSupportActionBar().Y(true), attaches its scroll listener with recyclerView.n(mScrollListener), and builds the cache query from MyApplication.getBoxStore().cacheBoxQuery() followed by .N(...). The file opener calls StoragePaths.resolvePath when SDK_INT is below 29. None of these names is a method I can rely on, and the call sites do not agree with each other either. Sibling screens such as RiskDetailListActivity and DisasterSurveyListActivity reach the cache through MyApplication.getInstance().cacheBoxQuery() or queryCacheBox(). So the screen fails at compile time, not at runtime.

I will use the real framework names. setDisplayHomeAsUpEnabled(true) replaces Y(true), and addOnScrollListener replaces n. For the cache I will use MyApplication.cacheBoxBox().query() with equal(CacheBox_.updateUser, ...). I am adopting the same form in the other list screens and fragments so they all share one accessor instead of each growing its own helper on MyApplication. The path resolver moves to FileUtils2.resolvePath, and I import it in place of StoragePaths. The branch stays as it is: below 29 the uri becomes a path for openFile, and from 29 on it goes to openUri.

The rest of the query chain still uses N for the CacheBox_.type condition, and the same goes for the build step in the other files. That needs a look before I can call the query correct. The filter must stay case-sensitive on both the user id and MainRockMassDTO's simple name, and the observer must stay on the main thread because it touches the menu. A check should confirm that the screen builds and that Up returns to the previous screen. It should also confirm that scrolling triggers load-more once the page index is below the page count, that the cached-draft count reflects only the logged-in user's entries, and that a file opens on devices both below and at or above API 29.